In the search screen's setup code, two values are kept in single-use local variables: the typeface for the search input and the adapter for the categories spinner. One of these is also a raw-typed adapter. Tidy this up so the setup reads more directly, without changing how the screen looks or behaves.

Right now the setup builds a Typeface from the "normal.ttf" asset into a local, then passes it to searchInput.setTypeface. Further down, when AppSettings has a search prompt and categories aren't hidden, it builds an ArrayAdapter from R.layout.simple_spinner_item and searchPrompt() into a local declared as the raw type ArrayAdapter, then sets it on searchCategoriesSpinner. Neither local is used again, so I'll pass each value straight into its call. Inlining the adapter also drops the raw declaration, since the diamond then infers its type from the constructor arguments.

This is purely structural. The order of calls stays the same: the typeface is set before the text watcher is added, and the adapter is set before setSelection(0, false) takes the initial selection ahead of the listener. That ordering is what the existing comment relies on. No other code needs to change. There is no new behaviour to test. The existing expectations still hold: the input uses the bundled font, and the spinner lists the search prompt categories without firing the listener on the initial selection.